ActionPanelBinding types its footer field and the matching constructor parameter as m.f_2. It is unclear what that type is, and it ties the binding to it. The footer should be storable without depending on that type, and the binding should still compile for the callers that construct it.

Right now ActionPanelBinding keeps its footer as m.f_2 in both the public field and the last constructor parameter. The other views are all plain widget types: ConstraintLayout, AppCompatButton and AppCompatImageView. The footer is the only field that points at that unclear type. I'm widening the field and the parameter to Object. That matches how the sibling bindings hold parts whose exact type isn't pinned down. RowRecordFlightDataBinding, for example, keeps vsBinding and rootLayout as Object. I'd rather not invent a concrete footer type, because I don't know what callers actually pass in.

Widening the parameter keeps every existing constructor call compiling. Widening the field means any code that reads footer and relies on m.f_2 members now needs a cast. I still have to search for readers of footer. A test should build the binding with a footer object and check that the same reference comes back from the field.